Two URL-parsing problems in HttpClientRequest. First, a URL with no path, such as "http://h:8080", does not yield its host and port, because parsing expects a slash after the authority. Second, query values are kept exactly as written, so "http://h/app/res?q=a%20b" is percent-encoded a second time when the URL is rebuilt with HttpManager.getURL. Both URL forms are common, and parsing then rebuilding a URL should return an equivalent URL.

The constructor parses URLs with patternURL. After the optional scheme, host and ":port" groups, that pattern requires a literal "/". So a URL ending at the authority, like "http://h:8080", or one going straight to a query, like "http://h?x=1", cannot match as intended. I will let that separator be a "/", a lookahead for "?", or end of input, using a non-capturing group so the numbered groups stay the same. That matters because the code reads host, port and path by number, and the query is read from group 10. With no path, the resource path group stays blank, so setResourcePath is never called and getResourcePath keeps its default. I expect that default to be null.

For the query, each pair is split on the first "=" and the value is stored raw. getURL then encodes the stored value, so existing escapes get encoded twice. I will decode each value with URLDecoder using UTF-8 before calling addParameter. Then parsing and getURL are inverses: "a%20b" is stored as "a b" and comes back out as "a+b". URLDecoder throws on malformed escapes such as a lone "%". Rather than reject the whole URL, I catch that and keep the value as written. Note that "+" also decodes to a space. Keys are left as they are, and the comment on this block needs updating to describe the new behaviour.

Tests should pin down the following. For "http://h:8080", the host is "h", the port is 8080 and the resource path is null. Rebuilding "http://h/app/res?q=a%20b" through getURL gives "...?q=a+b". The existing cases, an empty value and a path such as "res/item", still parse as before.